On the product register (Manutenção > Tabelas > Produtos > Produto), the "Referência" field can be left blank, so products get saved with no reference. The reference should be mandatory, so that every product is saved with one before it gets used elsewhere, for example on the product labels.

In EProduto, txtRefProd goes through adicCampo with false as the last argument. Its neighbours, CodProd, DescProd and the unit, pass true, and when one of those is missing the screen refuses to save with a message like "O campo \"Unidade\" é requerido!". So the fix is to pass true for RefProd as well. That reuses the screen's own required-field check instead of adding a separate validation on save, and the message comes out in the same wording as the others.

The reference sits before the unit in the field order. So a save with only code and description filled should now complain about "Referência" first, not "Unidade", and still leave nothing in EQPRODUTO. The test has to type a reference for each product it expects to save and pin that new message. It is worth printing the saved products on the label models too, to confirm they still print.